The related-binomial power analysis dialog rejects valid inputs, or accepts invalid ones, once the sample size and counts get moderately large. Its validity check on the discordant cell terms runs in integer arithmetic. Past a certain size the products of n, c1 and c2 overflow before they become doubles, so the bounds come out wrong and the counts error message fires (or fails to fire) incorrectly. The check should stay correct for any realistic n, c1 and c2.

The check computes upperToCheck1/2 and rhsUpper1/2 from c2*(n-c1), c1*(n-c2) and the square root of c2*(n-c2)*c1*(n-c1). These look like ints, so each product is formed in int arithmetic and only converted to double afterwards. The four-way product under the square root is a quartic in n. Once n reaches the hundreds, values of order n⁴/16 pass the int range, so it wraps. Math.sqrt of a negative wrapped value gives NaN, and a positive wrapped value gives a wrong magnitude. Either way upperToCheck and rhsUpper are garbage, and the comparisons with 0 and with marginalPoint give arbitrary results. The comment's example (n=100, c1=30, c2=50) still fits in an int, which is probably why it went unnoticed.

I am casting the leading factor of each product to double so that the whole chain evaluates in floating point. I prefer this to widening to long: a long product of four factors can also overflow for very large n, and everything downstream is double anyway. It keeps the change local and leaves the comparison logic and error paths unchanged. The casts must sit on the first operand, because the expressions evaluate left to right. A test should use a large n, say several thousand, with proportions matching the commented example. It should check that the check passes exactly when the scaled-down proportion case does, and that out-of-range correlations still trigger throwCountsCalculatedErrorMessage.